When one CelesTrak group fails during a forced element refresh, the whole refresh stops there. Groups later in the selected set are never asked, so their stored element sets stay stale even though their servers are fine. I want a failing group to keep the elements it already has, every other selected group to still be downloaded and replaced, and the refresh to report the failure afterwards so the warning still appears. One broken group, such as an amateur group answering 404, should not freeze the weather or station data.

Right now `refresh` reads the selected categories from the settings and loops over them. For each one it downloads the group on the IO dispatcher, parses the TLE text, marks favourites, and calls `passDao.replaceCategory`. The download happens inside the `runCatching`-style block whose error becomes `lastError`. If it throws, the exception leaves the loop at once. Categories before the failure have been replaced, the failing one keeps its rows, and every category after it is skipped without a request. Which data ends up stale depends only on where the failing group sits in the set.

My fix is to catch `java.io.IOException` around each download, remember the first one, and `continue`. Once the loop finishes, I rethrow that first failure. The result is still a failure, `lastError` still carries the message that `warningMessage` shows, and `setLastTleRefresh` is skipped, so a partial refresh is not recorded as a fresh one. I keep the first failure rather than the last or a combined one, because the current contract surfaces a single exception. I catch only I/O errors on purpose. A parsing or database problem is a different kind of fault and should still abort. Whether `download` turns an HTTP status into an `IOException` whose message names the status and group still needs a look; the test depends on it. I also update the KDoc to describe the new behaviour.

The test server changes from one global status to per-group bodies plus a single failing group. The test seeds stations, amateur and weather, refreshes once cleanly, then makes amateur answer 404 and changes the weather data. It should check three things: one request per default download category, the stored names being ISS, the old AO-7 and the new NOAA 19, and a warning that mentions the 404 for group amateur.